The Duration helper in package time exposes names that say nothing about their meaning. The two infinite sentinels are called c_3 and d, and the add and negate operations are called g and j. Only a class comment explains which sentinel is which. Callers such as DeviceInfo's saturating-difference code are hard to read. The names should describe the values and operations, with no change in behaviour.

Duration stores Kotlin's raw duration long: the value shifted left one bit, with the low bit marking nanoseconds or milliseconds. Long.MAX_VALUE is the +infinite sentinel and -Long.MAX_VALUE + 2 is the -infinite one. Right now those constants are c_3 and d, and the class comment has to map them. g adds two raw durations: an infinite operand wins, and mixing opposite infinities throws IllegalArgumentException. j negates the shifted value and keeps the unit bit. I'll rename the constants to INFINITE and NEG_INFINITE, g to plus and j to negate. Then the sentence in the class comment that explains c_3 and d is no longer needed. Values, signatures and bodies stay the same. Only identifiers change, so the arithmetic and the exception message are untouched.

These are public static members, so every caller must be updated in the same change. DeviceInfo uses d and c_3 in selectTimeUnitBound, and g and j in its saturating difference. I'll still search the project for any other reference, because a missed one would fail to compile. Tests should pin down four things. plus returns the infinite operand when either side is infinite, and throws when infinities of opposite sign are summed. negate keeps the unit bit. selectTimeUnitBound still picks NEG_INFINITE for negative input.